Loading an image through the generic options-based loader crashes when it is called with an Activity that has already been destroyed, for example after the screen is closed. Separately, the rounded-corner loader misbehaves when given a radius of zero or less. Both paths should degrade quietly: a destroyed screen should simply not load, and a non-positive radius should give a plain center-cropped image.

Right now `loadWithOptions` passes the context straight to `Glide.with(context)`. If that context is an Activity that has already been destroyed, Glide probably throws instead of ignoring the request, and this happens often when an async callback lands after the screen closes. I want to return early when the context is an Activity and `isDestroyed()` is true. Non-Activity contexts keep their current path. I am only guarding this one method. Other loaders in the file probably take the same kind of context, and they still need a look.

The rounded loader always builds a `MultiTransformation` of `CenterCrop` and `RoundedCorners(ScreenUtils.dpToPx(radius))`. When radius is zero or negative, `RoundedCorners` probably rejects it or does nothing useful. So for `radius <= 0` I want to use `CenterCrop` alone. I'll also type the multi-transformation as `Bitmap`, which fixes the raw generic. A test should check radius 0, a negative radius and a positive radius, and also a call made with an already-destroyed Activity.